The browse fragment that lists categories filtered by OEM, by badge, or one row per badge is named `CategoryListFragment2`. That name says nothing about what it does and reads like a leftover copy of `CategoryListFragment`. It should get a descriptive name. Every place that opens or references it should keep working unchanged.

In `CategoryClickListener`, a key shared by more than one category builds a bundle with "OEM", "Exp" and "position" and opens `CategoryListFragment2`. A single match opens the wallpaper grid instead. The class's own doc comment says it lists categories in three modes: filtered by OEM, tag mode with one row per badge, or all categories sharing a badge. So I'll rename it `FilteredCategoryListFragment`, which describes that behaviour better than a numeric suffix. The other option would be to fold it into `CategoryListFragment`, but that merges two behaviours and puts the argument handling at risk. A pure rename is the smaller, safer step.

In this file only the instantiation and the comment naming it change. The bundle keys and the branch condition stay as they are. Other code must follow the rename: the comparators' constructors, `ListItemClickListener`, `TagsHandler`, `NotificationSectionHandler`, `MainActivity`'s import and notification path, and the `BrowseTest` instanceof assertion. That test should confirm that tapping a shared OEM row still lands on the renamed fragment.